There is no way to send an analytics event to only some providers. Today the tracker can only register platforms and set parameters. Callers need to send an event with its parameters to a chosen subset of providers, such as one analytics backend, without reaching the others.

The tracker in analyticskit keeps a map from AnalyticsPlatform to an Analytics adapter, filled by addPlatform, and it offers setParameters. It has no per-event send. The static AnalyticsTracker object and the top-level sendEvent helper both forward an FxEvent, a list of EventParameter and a list of AnalyticsProvider into it. Those providers used to be typed as FooterItem, which was probably a wrong type. So the kit-side method is what is missing.

I'm adding sendEvent(event, params, providers). It filters the platforms map so only keys whose name matches one of the listed providers remain, then calls sendEvent on each remaining adapter. Matching by enum name avoids a separate mapping table. That only works while both enums keep identical constant names, so I'm writing that rule next to the method. A provider with no registered platform is just skipped. An empty provider list sends nothing. A test should check that only the matching adapters receive the event along with its params, and that unregistered providers are ignored.